The test that checks the dialog's device list sizes and lays out the RecyclerView by hand. It repeats the same phone-sized measure-and-layout steps that the Host test helper uses before tapping a printer. The copies can drift apart, so the list's rows should be prepared the same way everywhere.

In BluetoothConnectionTest, the list inside the dialog is measured at 480 wide, exactly, and up to 800 tall. It is then laid out at 0,0,480,800. Only after that does getChildAt(0) return a row whose item_btname can be checked against Host.PRINTER. Host.tapPrinter does the identical measure and layout before calling performClick on the first child. Two copies of these magic numbers will drift if one test ever changes its screen size.

I'll pull the measure and layout into a static helper on Host and call it from both places. I'll make it public static and type its parameter as View, so the test can pass its list without needing a Host instance. tapPrinter keeps idling the main looper and clicking the first child after layout, so its behaviour doesn't change. The assertions in this test stay as they are: one adapter item, an item_setting view, and the first row showing the printer name.